After adding a new offer from the website's Offers screen, the offer does not show up in the list on return, even though the form closes as if it succeeded. Users have to leave and reopen Offers to see what they just added, and edits likely behave the same way. The list should refresh as soon as the form finishes and keep the offers that were already there. There should also be an end-to-end test for this flow: picking an image behind the photos permission, submitting, and seeing the offer listed. The same test should cover the flight markup screen, which refuses blank fields and brings back saved values.

The offers list gets its refresh from `DateSelectionCallback.onActivityResult`, which casts its target to `WebsiteOffersActivity`. It returns early unless the result is non-null and its code equals `Activity.RESULT_OK`. Only past that check does it clear `activity.adapter.offers` and go on to reload. The offer form does not finish with `RESULT_OK`. It sets its own result code, 4660, once an offer is added or edited. So the callback ignores every successful submission, and the list stays stale until the screen is rebuilt.

There are two ways to fix this. I could change the form to finish with `RESULT_OK`, or I could make the callback accept the code the form actually sends. I'm choosing the callback. 4660 is what the form already produces. Other screens that start the form, or code that reads its result, may depend on that value, and I'd need to check all of them before changing the sender. Matching the receiver touches one condition and leaves the form's contract alone. Because 4660 is an unexplained literal, I'll add a comment next to it saying where it comes from.

The early return still has to cover the cases it covered before. A null result still returns. A cancelled form, for example the user backing out, does not carry 4660, so it still leaves the list alone. One consequence is that a plain `RESULT_OK` no longer triggers a reload. That is fine as long as nothing else sends this callback `RESULT_OK`, which I believe is the case but should confirm. The clear-then-reload step itself stays the same, so existing offers such as "Monsoon in Kerala" should reappear next to the new one and not be dropped.

For the test, I'll extend `WebsiteJobsTest` with a scenario that starts signed in and opens Offers. It adds an offer with a name, description, button text and link, then picks an image. The first tap on the pick button should launch the system permission request, which I can assert through `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then the test grants `READ_MEDIA_IMAGES` through the Robolectric application shadow and taps again. The gallery answer comes from `MarketingJobsTest.pickImage`, which lives in another package, so it has to become public. After submitting, the test waits for the form to finish and goes back. It then asserts that the current screen is the same `WebsiteOffersActivity` instance and that both the new and the old offer names are listed. That check is the one that fails today.

Next, the test goes back and opens "Title markup" to cover `MarkupActivity`. The domestic flight field should show the stored "250.0". Submitting with that field blank should put the `error_not_blank` string on it. Then the test enters 300, selects the percentage option for international, enters 4, submits, and reopens the screen. It should see "300.0" and "4.0", which pins down that values are saved and come back formatted as decimals. The percentage radio button has no click listener, so calling `performClick` on it only checks it. I'll note that in the test so the step isn't mistaken for one that triggers behaviour.

Because the test depends on the device helper's `waitFor`, I'll pass `device.screen()` as the assertion message. If the list never refreshes, the failure will then show what was on screen at that moment.